The callback form's binding exposes its name and phone fields as nameEditText and phoneEditText. Callers that use the fields' own names, name and phone, cannot find them. Those two fields should be reachable under the shorter names so that code referring to the form compiles and works.

Right now CallbackFragmentBinding declares, among its public final view fields, nameEditText (a TextInputEditText) and phoneEditText (declared only as a plain EditText). It assigns both once in the protected constructor and never reassigns them. Code that refers to binding.name and binding.phone doesn't resolve. Related bindings, such as the feedback and poll ones, are being moved to the field names their users expect, and this binding should follow the same pattern. I'll rename the public fields to name and phone. The constructor parameter names and their positional order stay as they are. That keeps any subclass that passes views by position compiling without edits.

Every place that still reads nameEditText or phoneEditText has to be updated, and those callers still need a look. phone keeps its EditText type, so callers still get only EditText members without a cast. A test should inflate the layout and check that name and phone point to the expected name and phone input views, not to each other.